The bid quote modify screen misbehaves in three situations. A response file that the user picks and then deletes before submitting still seems to be uploaded and attached to the quote. If the screen opens without a network and never loads the existing quote, the user can still fill in fields and submit, which could overwrite the quote with partial data. And when the server cannot be reached on submit, the user gets no clear failure message and the progress dialog may stay up. Deleted files should not be sent, an unloaded quote should not be submittable, and a failed submit should say "修改失败" and close the dialog.

The enquiry quote screens are getting the same checks for dropped files. The bid side, QuoteBidModifyActivity, needs matching coverage and probably matching fixes. I still need to check in the activity how picked response files are kept. My guess is that an upload happens when the file is picked, or that the list used on submit is not the one the delete button changes. If so, a file removed from R.id.files would still reach the server. The test should pin both results. After a successful "修改报价成功", the q2 record in quote_records has an empty attachments array, and the server's files collection is empty. That second check proves nothing was uploaded and left orphaned. It is not enough to prove the file was only left off the record.

The second case is a screen whose load call never succeeded. The submit handler probably reads whatever the form holds and sends it, even when the existing quote was never fetched. To test this I open the screen once to get a real intent. Then I set the active network to null through the ConnectivityManager shadow and build a fresh activity from that intent. After typing an answer time and an auth code, tapping submit must leave the activity open, so isFinishing stays false. The fix on the activity side should refuse to submit until the quote has loaded. That is better than disabling fields, because the user can still type and we want the refusal to come from the submit path itself.

The third case is a network failure during submit. The screen loads normally and I wait until answerTime shows "48小时" so the form is fully populated. Then I stop the stub server and tap submit. The error path should show the toast "修改失败" and dismiss the loading dialog. I check the second part with ShadowDialog.getLatestDialog() not showing. The activity's failure callback probably needs to both show the toast and dismiss the dialog, and I need to check that it covers connection errors and not only error responses.

Stopping the shared server could break later tests. So I record server.port() before stopping and restart with StubServer.start(port) in a finally block, which keeps the base class setup and teardown valid. The first test reuses the helpers already in the enquiry tests, including localFile, typeSmsCode and waitForToast. Only the imports for shadowOf, assertFalse, ConnectivityManager, Context, ShadowDialog and StubServer need adding.